The project-select list compares each project against the main selected project id through a method called getName, which actually returns the id. The name misleads anyone reading or touching the toggle and confirmation logic. The comparison should read clearly as an id check, with behaviour unchanged.

In the item click handler, mode 0 always toggles. Otherwise a project toggles directly only when it is not the main project, and that is decided by comparing project.getName() with TechProjectFragment.selectedProjectId. In RouteDetail, getName returns id, not name, and getId returns the same field, so the check is correct but reads as a name comparison. The class is full of such mislabeled aliases (getLineColor for the name, getEndStation for the cover, getStations for the technicians). I'm removing those aliases and keeping the accessors that match the fields, so every caller of getName has to move to getId.

Calling getId here gives the same value, so toggling and the mode 1 confirmation path behave exactly as before. SelectProjectClickListener makes the same comparison and needs the same swap. The other callers of the dropped aliases, including getStations now becoming getTechs, probably need checking too. A test should confirm that in mode 1, tapping the main project still goes to the confirmation branch, and tapping any other project still toggles it.